The gift-wall paging code in FetchPageLauncher does not compile against the current view model and LiveData API. It calls opaquely named members where the standard LiveData read and post accessors belong, and it launches on the wrong coroutine helper. It should build and page gift-wall results correctly again.

FetchPageLauncher reads the existing pages through `giftWallPagesLive.d()` and publishes through `giftWallPages.h(newData)`. It runs this work inside `viewModel.launch`. These short names do not say what they do. Some of the neighbouring callbacks in this cleanup are moving from `h` to the plain LiveData call `postValue`. So I read through `.value?.data` and publish with `postValue`. The merge logic itself stays as it is: page 0 starts fresh, later pages append to `oldData`, and `noMore` goes into `PagingData`.

The block builds the list off the main thread, so `postValue` is the right publisher, not `setValue`. The helper it runs in should therefore be `launchIO`, which probably dispatches to IO. I still need to check that `launchIO` exists on the view model. A test should pin down three things: page 0 replaces the old data, page 1 or later appends to it, and a null `oldData` with a later page yields just the new items.